When the units request for a bricks list fails, the list currently loads as empty, so users see an empty list instead of an error. A failed units call should surface as an error the caller can handle. A failed image call should still just mean units without images.

Right now getBricksUnitList builds two sources from bricksUnitsService. Both swallow errors with onErrorReturnItem: units fall back to BricksUnitsResponse(emptyList()) and images fall back to BricksImagesResponse(emptyList()). They are then zipped into a BricksUnitsZip. Because the units source never errors, a network or server failure turns into an empty unit list. Downstream code probably cannot tell that apart from a list that really has no units, so the error path never runs.

The fix is to drop the onErrorReturnItem on the units source only. Its error then flows through zipWith and fails the Single. I'm keeping the image fallback, because missing images shouldn't block units. The comments on the units source and on the zip need updating to describe the new behaviour. I should check that subscribers of this Single actually handle onError. A test should check two things: a failing units call makes the Single error, and a failing image call with successful units still emits units that have no images.